In the ad SDK initialisation, the four ad unit ids read from the remote ad style config have cryptic local names (mIdRwNo, mIdIsNo, mIdFlNo, mIdSpNo). A reader cannot tell which id is which without decoding the abbreviations. The argument order passed to AdManager (reward, interstitial, splash, flow) also differs from the order they are read in, which makes a swapped id easy to miss. The names should say what each id is. Behaviour must not change.

Right now the init path reads the first ad_id entry from RemoteConfigManager.getAdStyleBean() four times, once per ad type. It falls back to an empty string when the entry or the field is missing. The results land in variables whose names only hint at reward, interstitial, flow and splash. They are then passed to AdManager as reward, interstitial, splash, flow, which is not the order they are read in. With names like mIdSpNo and mIdFlNo, checking that splash and flow go to the right parameters means decoding each abbreviation. I'll rename them to rewardAdId, interstitialAdId, flowAdId and splashAdId and keep the constructor call in the same order. Each argument then visibly matches its role. The four repeated lookups could be folded into one, but that would move beyond a pure rename, so I'll leave them as they are.

The empty-string fallback stays exactly as it is. So do the order of AdSdkState.started, the adManager assignment and the deferred startup.invoke(). The same tidy-up goes into StartupTaskFunction, where the PageAction locals named after an image loader and an event bus get names that match the runners they configure. No logic moves, so no new test is needed. A check that AdManager receives each id in its intended slot, including the empty-string case, would confirm nothing was swapped.